NetworkWatch no longer builds against the reworked pieces it depends on. The network-kind helper is now reached through its singleton instance, and the VPN service now exposes its state snapshot through a function instead of a property. Network-change detection and the NETWORK_CHANGED log line and event have to keep working exactly as before. The tunnel state in that log line is also an input for diagnosing connection drops, so it must keep reading from the same snapshot.

NetworkWatch does two things with these helpers. First, it classifies the active physical network through NetworkKind.of, passing whether one exists and its Wi-Fi and Ethernet transport flags, among other arguments. Second, in physical(), it picks the best non-VPN network that has the INTERNET capability, using maxByOrNull on NetworkKind.rank over the Wi-Fi, Ethernet and cellular flags. Separately, apply() reads SingboxVpnService.stateSnapshot and compares "state" to "connected". That result is used only for the tunnel up/down text in the DiagLog line; the event sent by SingboxEventEmitter carries just the old type, the new type and the validated flag. The service's companion is being reworked, with sessions, a gate and group reporting, and NetworkKind's shape changes too. Probably neither still offers the static-style member access these call sites use.

I could put @JvmStatic shims or a compatibility property back on the other side. But the smaller and clearer move is to make this file call through NetworkKind.INSTANCE and SingboxVpnService.getStateSnapshot(). The arguments, the ordering and the null handling stay exactly as they are, so maxByOrNull still returns null when no suitable network exists. Other callers of NetworkKind or stateSnapshot probably need the same adjustment, and that still needs a look. A test should check that the classified type and the rank-based choice stay the same for Wi-Fi, Ethernet, cellular and no-network cases. It should also check that the log line still reports the tunnel as "up" only when the snapshot's state is "connected".